DefaultSkinSelector throws NullPointerExceptions in a few situations. It fails when the active disc has no actual playlist. It also fails when an entry in the menu's button list is empty, and when highlighting is on, nothing matches and no button is currently selected. The selector should handle each of these quietly and still return its enabled state, so that menus keep working.

Right now the behavior takes the current stream profile by calling getActualPL().getStreamSettings() on the active disc with no check. If no playlist is active, this throws. In the button loop, each entry from bttns is cast to ActionButton, and then getExtraInfo() and getIdentification() are called on it directly, so a null entry throws. At the end, when nothing matched and highlightSelected is true, getSelectedButton() on the MenuPage may return null, and the deactivate("SELECTED_STATE") call then throws. I'm going to guard each of these at the point where it is used. I'll pull the playlist into a local and let currentStreamProfile be null when the playlist is missing. I'll skip null buttons with continue. I'll only deactivate when there is a selection.

The later logic already allows for the case where currentStreamProfile doesn't apply, since the comment says the disc's default feature profile is used for anything that isn't a FeaturePlaylist. I still need to check that the null profile really flows through that fallback and isn't dereferenced elsewhere in the method. Skipping a null button has to keep the selection logic unchanged for the other buttons. Tests should cover three cases: a disc with no actual playlist, a button list containing a null entry, and the no-match case with highlighting on and no current selection. In each case the method should return this.enabled without throwing.